The remote config setup imports FirebaseRemoteConfigSettings under the alias CardNetworkInfo. The name has nothing to do with config settings, so the init block reads as if it builds card network data. The code should use the real Firebase type name so readers aren't misled.

In AppRemoteConfig, FirebaseRemoteConfigSettings is imported as CardNetworkInfo. The init block calls CardNetworkInfo.Builder(), sets a 60-second fetch timeout and passes the result to remoteConfig.setConfigSettingsAsync. The behaviour is fine. The alias is the only problem. It is unclear why the alias exists, and anyone reading or searching for CardNetworkInfo would expect a payment type. The fix is to drop the alias and use FirebaseRemoteConfigSettings.Builder() directly.

I could rename the alias to something accurate instead. But the real class name is already clear, and the same cleanup is removing aliases such as loadImage, setupInput, findNavController, navigateSafely and PaymentSheet in other files. I'll follow that. I should still check that nothing else in this file uses CardNetworkInfo, because every use would need the real name. Nothing about runtime behaviour changes, so no new test is needed. A compile check and the existing remote config tests should be enough.